Each Robolectric job test class (cart, orders, products, lottery and others) keeps its own copy of the same scaffolding. That covers a list of opened activity controllers, a helper that builds and sets up a screen, a teardown loop that pauses, stops and destroys whatever is still open, and `text(...)` helpers for reading a TextView. The copies have already drifted: one teardown skips already-destroyed screens and another does not, and one `text` returns null for a missing view. I want a single shared set of screen helpers the tests all use, so that opening, closing and reading screens behave the same everywhere.

Right now `CartJobsTest` keeps an `opened` list of `ActivityController<?>`. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, runs `Backend.until(() -> true)` and returns the activity. Its `tearDown` walks the list backwards and destroys anything not already destroyed. `OrderJobsTest` and `ProductsJobsTest` have the same loop. `LotteryJobsTest` instead keeps a `started` list, destroys every entry without checking, and its `text` returns null when the view is missing. Each class also has its own `text(View,int)` or `text(Activity,int)`. The tests all need the same thing, but it lives in four or more places.

I'll move this into one static helper class in the main test package and pull it in with `import static com.zenvevik.caisheng.Screens.*`. It needs `open` (build, set up, track, let the backend settle, return the activity). It needs a `start` that returns the `ActivityController` itself, for tests that must drive the lifecycle by hand. It also needs `closeAll` for teardown, plus the shared `text` helpers. An abstract base test class would also work, but the tests already use static imports for assertions and shadows, and static helpers don't tie them to one superclass. Because the helpers are static, the tracking list has to be static too, and `closeAll` must empty it so the next test starts clean.

There are edge cases. In `CartJobsTest` one test closes the first cart screen before opening another. It used to pop that controller off `opened`. Now it keeps the controller from `start` and destroys it directly, and `closeAll` has to skip screens that are already destroyed, as the cart and orders loops did, and close in reverse order. `OrderJobsTest` currently reaches for `opened.get(1)` to pause the cart. It can just keep the controller returned by `start`. `ProductsJobsTest` uses a `start(type, home)` that picks up the activity a click launched. For it I'll name a `follow(from, type)` that returns a controller, since `start` now means opening a screen fresh. The lottery null-returning `text` and the pull-to-refresh helpers need a look. Whichever `text` form survives must still suit callers that expect null. Products' `pullUp` now takes a `PullToRefreshGridView`, so the shared version probably takes a typed widget rather than a bare View.

Other files change too. Every job test needs its duplicate fields, helpers and unused imports (`Activity`, `Robolectric`, `ArrayList`, `List`, `MotionEvent`, `SystemClock`, and so on) removed, keeping only what remains in use, such as `List` for `last` in orders.

As for tests, these are test helpers, so the existing suites are the check. They should pass unchanged in meaning. Above all, screens left from one test must not receive a later test's EventBus replies, as the products and lottery teardown comments warn, and destroying a screen by hand must not make `closeAll` fail.